The room connection-state enum in the classroom rtc package is called `ConnectionState2`. The name says nothing and suggests a leftover second version. I want it to have a clear name that says it is the room's connection state. Every presenter that reacts to join, leave and reconnect events should use that name, with no change in behavior.

Several presenters implement `onConnectionStateChanged(oldState, newState)` and switch on states such as CONNECTING, CONNECTED, RECONNECTING, REFRESH_LEAVING, LEAVING, LEAVED and UNKNOWN. The slide presenter base class clears `mainHandler` callbacks on LEAVING, REFRESH_LEAVING or LEAVED so a load timeout cannot reload a slide after the room is left. `ClassRoomPresenter` and `GroupClassRoomPresenter` keep a `roomState` field typed by the enum. `OpenClassIMPresenter` resets chat on the leaving states. The "2" suffix hides what the type models. I am renaming it to `RoomConnectionState` rather than adding a typealias, because an alias would leave both names in use.

This is a pure rename. The enum values stay the same, and so do every `when` branch and condition. In this file only the import, the override signature and the enum references in the `when` branch change. The listener interface and the enum declaration also need updating. So do other implementers I haven't checked yet. The `PatchProxy` calls in `GroupClassRoomPresenter` pass `::class.java` arrays, so those references must be renamed too. Otherwise the patch signatures won't match. No new test logic is needed. Existing tests should still show pending handler messages dropped on leaving states.